The fragment command executor builds its transactions on an internal fragment-library class and calls members with unclear names (m, d, e, g, o, doAddOp and addOp with bare numeric op codes). That is fragile and hard to read. Checks such as the WhenTopCommand pattern do not match a generic command type, and the tag parser is reached through an unrelated adapter. Callers also cannot tell when a show command silently did nothing because its fragment was missing. I want the executor on the public FragmentTransaction API, with the same observable behaviour, and a result telling callers whether the command ran.

Today every branch of execute that builds a transaction constructs a BackStackRecord directly from the fragmentManager and then drives it through members whose names say nothing: m for removal, d to commit, e and g inside detachOthers, o in detachOrHide, doAddOp with a trailing 1 that a comment explains as "add operation", and addOp with a raw FragmentTransaction.Op carrying 7. The comments even repeat the opaque names ("passed to m", "hidden via g", "op 7"). It is unclear what each one does without reading library internals, and depending on an internal class with numeric op codes can break whenever the library changes.

The fix I want is to obtain transactions from fragmentManager.beginTransaction() and use the named public calls: remove, add with container id, fragment and tag, attach, show, detach, hide and commit. finishWithTransaction and detachOrHide then take a FragmentTransaction instead of a BackStackRecord, which also lines them up with detachOthers, which already takes one. I keep the order of operations as it is: runOnCommit is registered before setReorderingAllowed(true) and the commit, custom animations are set before the ops, and the detachable check still picks attach over show in detachOrHide and detach over hide in detachOthers. I could wrap the old record in helpers with better names, but that keeps the internal dependency, so I am not doing it. I rewrite the comments to match.

execute returns Unit now, and the two "?: return" exits, ShowExistingCommand and RemoveAllAndShowExistingCommand when the fragment to show is not found, give no sign to the caller. I make execute return Boolean: false on those two exits, true from the WhenTopCommand branch after it calls runAfterCommit directly, and true at the end for everything else. That last part means the branch that removes one fragment and shows another still reports true when either fragment is missing and nothing is committed. I should record that rather than suggest the result covers it. In RemoveAllAndShowExistingCommand the removals are put on the transaction before the lookup, so on the false path they are simply never committed, as happens today.

WhenTopCommand is generic, so both here and in BottomNavigationManager's when it needs the star projection. Calling its action with a Fragment then needs a cast to (Fragment) -> Unit. That cast is unchecked. If an action is typed to a narrower fragment subtype and the searched fragment is something else, it fails when invoked rather than at the cast. FragmentTagParser is now imported from FragmentTag rather than ProductCarouselAdapter. The comment on keepFragments equality changes to name FragmentTag, since the comparison depends on that type including the uuid.

Elsewhere, callers of execute should probably be checked to see whether they want to act on the new result. Anything else that builds BackStackRecord directly or calls these opaque members still needs a look. The pattern in BottomNavigationManager has to match the generic command too.

Tests should pin down behaviour, not internals. NoOpFragmentCommand removes every fragment whose tag parses as valid. AddAndShowCommand adds under the command's tag with major and minor animations and detaches or hides the others by detachability. The remove-and-show path uses patch and build for animations, adds a new fragment when one is given, and otherwise attaches or shows. ShowExistingCommand and RemoveAllAndShowExistingCommand return false and never fire runAfterCommit when the show fragment is missing. WhenTopCommand fires runAfterCommit without a transaction and returns true.